The license plate keyboard adapter declares and creates its key rows with a view holder type that is named and meant for titles, not for keyboard keys. That makes the adapter harder to read and ties keyboard keys to an unrelated holder, so changing one can break the other. The adapter should use a view holder that belongs to license plate keys. Key rendering must stay the same: labels, click text, the bottom-row layout and the clear-key layout for an empty key.

Right now LicensePlateKeyAdapter extends RecyclerView.Adapter with TitleViewHolder as its type argument. Both onCreateViewHolder and onBindViewHolder use that type too. onCreateViewHolder reads keys[viewType] to choose a layout. An empty key gets the clear-key layout. A non-empty key gets the bottom-row layout when bottomRow is set, and the regular key layout when it is not. The bind comment says keys is assumed non-null because getItemCount returns 0 when it is null. Indexing keys by viewType probably means getItemViewType returns the position, and that should stay that way.

The actual problem is the type. A holder named for titles is carrying keyboard keys. That coupling is what I want gone. So I am switching the adapter's generic parameter and both overrides to LicensePlateViewHolder. I am not adding casts inside a generic holder, because the adapter's declared type should say what it binds. The layout choice and the inflate call stay exactly the same. Only the holder that wraps the inflated view changes. The bind parameter keeps the name titleViewHolder for now, which is a bit misleading but harmless.

Before I finish, I need to check what the bind body calls on the holder. Whatever TitleViewHolder provided for setting the label and wiring the click to listener, LicensePlateViewHolder has to expose it too. A related cleanup tightens the bind signature in AccessoriesOrdersAdapter to BaseViewHolder<AccessoriesOrderInfo>, so other adapters may need the same look. A test should inflate each of the three layouts into the new holder. It should check that binding shows the key string and that a click passes that same string to the listener.